The fragment injectors in app.di, FavFragmentInjector among them, are built on our own in-house DI helpers: a custom injector interface, an indexed provider, a provider-wrapping utility and a view-model map. Now that the project runs on Dagger's Android support, these parallel helpers add a second set of types that every injector must know. Each injector should implement the standard Dagger Android injector contract and use Dagger's own runtime and Guava for lazy values and map building. What each fragment receives on injection should stay the same.

FavFragmentInjector currently implements the in-house Injector interface with an injectMembers(Object) method. It holds an IndexedProvider built from the fragment module, a FavoritesFactory and the index 2. On injection it casts to FavFragment. It wraps component.glideProvider through Providers.wrap for requestManagers. It builds a ViewModelFactory from ViewModelMap.of, mapping PlayerViewModel to the parent's presenterProvider and FavoritesViewModel to the indexed provider. The sibling injectors (FavFragmentAltInjector, the two Cgu injectors, HomeFragmentAltInjector) follow the same pattern, so they all move together.

The plan is a like-for-like swap. Injector becomes AndroidInjector, and injectMembers becomes inject, since that is the method the Dagger contract calls. IndexedProvider becomes SwitchingProvider with the same constructor arguments: module, factory, index 2. Providers.wrap becomes DoubleCheck.lazy, which gives a lazily memoized Glide handle. ViewModelMap.of becomes ImmutableMap.of with the same two key/value pairs. I am not reworking the factory wiring or the eager adapter creation further down. Those already behave as the comments describe, and this change is only about which types are used.

I still need to confirm a few things. SwitchingProvider's constructor should really take (module, factory, index) with the same index meaning. ViewModelFactory must accept an ImmutableMap, or a Map it extends. Whatever calls these injectors should invoke inject rather than injectMembers. Once nothing references the old helpers, they can probably be deleted. A test should inject a FavFragment and check three things: requestManagers resolves to the Glide instance, the view-model factory creates exactly PlayerViewModel and FavoritesViewModel, and a new adapter is still built on each inject call.